Several date helpers in DateTimeUtil and DateUtil store a Calendar value in a local variable named result and then return it on the next line. This is redundant noise that static analysis flags. The helpers should read cleanly and return exactly the same values as before.

In DateTimeUtil, dayOfWeek and dayOfYear each take the Timestamp's millis and set them on a calendar from getCalendar(). They copy cal.get(Calendar.DAY_OF_WEEK) or DAY_OF_YEAR into an int called result and return it. DateUtil has the same pattern in year, month, day, dayOfWeek and dayOfYear. The month helper adds one to Calendar.MONTH before storing, and a start-of-day helper builds a Date into a temporary. The temporaries add nothing, so I return the expressions directly. I could also pull the repeated calendar setup into a shared helper, but that widens the change beyond a pure cleanup, so I leave it.

Behaviour must not change. The month helper still has to add 1, and each helper must still read the same Calendar field. Existing tests, if any, should keep passing. A quick check of dayOfWeek and dayOfYear on a known timestamp pins the results.